In `buildDateList`, the two date formatters are named `sdf` and `sdf2`. Those names don't say which one produces the visible label and which one produces the stored value, so it's easy to swap them by mistake. They should be renamed to show their roles. Behaviour must stay exactly the same: same labels, values and ordering.

`buildDateList` parses `startDate` and `endDate` with the "yyyyMMdd" formatter. It then walks backwards from the end date one day at a time. For each day it builds a `DropDownData` whose text comes from the "MM月dd日" formatter and whose value comes from the "yyyyMMdd" formatter. The two formatters are called `sdf` and `sdf2`, so which one feeds the text and which feeds the value is only clear from the pattern strings. One formatter serves both for parsing the inputs and for producing values, which matters because the value round-trips in the same form as the input.

I'm naming them `textFormat` and `valueFormat`, after the setter each one feeds. I'm not naming them after their patterns, because that would repeat the format strings rather than state intent. This is a pure rename with every use updated. The patterns, the parsing, the do-while that always adds the end date, and the one-day step back all stay untouched. No other code needs to change, since both are locals. An existing test, if there is one, should still show that each entry's text is "MM月dd日" and its value is "yyyyMMdd", and that the list is empty when a date fails to parse.